The article detail screen can crash when an article has no comments or no recommendations. In those cases the two sections should simply stay hidden, and the rest of the page should keep working, because many articles have neither.

When `m_NesComntPage` or `m_RecommInfoPage` is null or empty, the comments view or the recommendation view, respectively, is set to GONE, but neither method stops there. In `initRecommView`, control falls through to the loop over `m_RecommInfoPage.datas`. When the page is null, that dereference throws. The comments method has the same shape: it hides `m_CommonVIew` and `m_RecommTitle` and then continues with whatever comes after the if/else. That code probably walks the page in the same way, so I still need to check it.

The smallest fix is an early `return` right after hiding the views in each branch. I prefer this to wrapping the loops in the else branch or adding a null check at each use, because it keeps the "nothing to show" case in one place. The populated path behaves as it does now: views VISIBLE, then items inflated. A test should open an article that has no comments and no recommendations and check that the screen comes up without crashing and that `tv_recomm` and both lists are GONE. It should also check that an article with data still shows all of them.